In BaseListFragment's view setup, the local list view variable is named `listView1`. The trailing "1" suggests a second list view exists, and that misleads readers of a base class many fragments extend. The variable should get a plain, clear name, and behaviour must stay exactly the same.

The setup method finds the list view by R.id.list_view and stores it in a local called `listView1`. It then registers the fragment as the item click and long-click listener. If header or footer layout ids are non-zero, it adds the header and footer views. It creates a FragmentListAdapter and sets it on the list before calling initData. No other list view exists in this method, so the numeric suffix carries no meaning. It probably hints at a second list that isn't there, which makes a base class harder to read.

I'm renaming the local to `listView` in every place it's used. It stays a local and does not become a field, because only this method uses it. The ordering also stays as it is: the adapter is still set before initData, which the existing comment depends on. No other code changes, since the variable is local. No new test is needed. Existing list fragments should still show the header, footer and item clicks as before.